Several parts of the app lean on an unclearly named helper in the androidx.compose.material3 package, a3_2, for plain jobs such as building duration labels and toString output. The wanted outcome is for each call site to express that formatting directly, so the code is readable and no longer depends on that helper, while every string it produces stays the same.

In this file the duration formatter takes a seconds count and splits it into hours and minutes. When hours is zero it returns a3_2.i(minutes, "m"). When minutes is zero it returns a3_2.i(hours, "h"). Otherwise it already builds "Xh Ym" inline. The helper's name says nothing about what it does, and a3_2.i seems to exist only to stick a number and a suffix together. I will replace both calls with string templates, "${minutes}m" and "${hours}h", and then drop the import. I am writing the formatting in place rather than renaming the helper, because the third branch of this same function is already inline and the output format is the whole point of the function.

Edge cases: when seconds is under 3600, hours is zero and the result should read "0m" through "59m". The hours-zero check comes first, so zero seconds gives "0m". Other files use the same helper in toString methods and StringBuilder chains, and each of those needs its own equivalent rewrite. A test should check the exact output for 0, 60, 3600 and 3660 seconds.